The Wi‑Fi devices page has several faults. When the SSID does not come back wrapped in quotes, the network name loses its first and last real characters. Rows added to the device list are announced at the wrong position. After a refresh on a non‑Wi‑Fi network, the list can still show stale rows. If the page is closed while a scan is running, the app crashes when the scan ends. The page should show the name correctly, keep the list in sync and ignore scans that finish late.

The current code in WifiFragment strips the SSID by cutting off its first and last characters. That assumes getSSID always returns a name wrapped in double quotes, and it silently damages any value that is not. I want to remove the quote characters themselves. SpeedFragment cuts the SSID the same way, so it needs the same treatment.

Both addSelfDevice and the scan's per-device callback add to devices and then call notifyItemInserted(adapter.getItemCount() + 1). The adapter count already includes the new entry, so that position is two past the new row. The correct index is getItemCount() - 1, and I'll fix both calls.

In the refresh click, notifyDataSetChanged only runs inside the branch where NetworkUtils.getNetworkType() == 0. Earlier in that handler the list is probably emptied. Off Wi‑Fi, the adapter is then never told, so the RecyclerView keeps showing old children even though the item count is 0. Moving the notify call out of the branch fixes that, while addSelfDevice and resetting scanFinished stay Wi‑Fi only.

The scan's onComplete sets scanFinished and then casts getActivity() to MainActivity to hide the progress indicator. Once the fragment is detached, getActivity() returns null and this throws. A null check is enough here. The flag should still be set, and there is no progress view left to hide.

Tests should cover three things. After a non‑Wi‑Fi refresh, the list has no children once the main looper idles. A page that is paused, stopped and destroyed mid‑scan survives the scan's completion. The existing scans still end with the expected row counts. That last one needs openWifiPage to return the ActivityController so the test can drive the lifecycle.